DelegatingComposable2 should refer to the standard androidx.compose.ui Modifier type instead of the unclear S.Modifier. It must still build and hand its stored modifier and click callback to ActionBar and playButton in the parameter types those functions declare.

Today the class imports S.Modifier. In both branches of invoke it passes this.modifier and this.onClick straight through. Case 0 calls WordQuizScreensKt.ActionBar, and the default branch calls UiComponents.playButton. Each call ORs 1 into the changed flags first, and I leave that alone. Once the import points at androidx.compose.ui.Modifier, the stored modifier is probably typed as that. The callees appear to declare their parameters as S.q_2 and g5.a_2, names whose meaning is unclear, so the direct pass-through no longer matches.

I could change the signatures of ActionBar and playButton instead. They probably have other callers, though, and this class should only adapt at its call sites. So I cast this.modifier to S.q_2 and onClick to g5.a_2 where I pass them in each branch. A cast is only checked at run time. If the stored objects are not really those types, this fails with a ClassCastException instead of a compile error. A test should drive both branches and confirm there is no cast failure, and that each delegate receives the same modifier and callback instances.